When the same material URL is requested twice at nearly the same moment, two downloads can start for one target, racing on the same temp file. A second request should instead see the running download, report "download not completed", and wait for that download's result.

Today a download only counts as running when the temp file exists on disk and `listeners` has an entry for `target.getTempPath()`. A download that has just registered its listener may not have created the temp file yet, so a second caller fails the file check and starts its own download. The check and the registration also run unsynchronized, so two threads can both find no entry and both proceed. The listener entry alone is the real sign of a running download. A leftover temp file with no listener still has to start a fresh download, and that still works.

I drop the file check and hold `synchronized (listeners)` around the lookup, the listener registration and the branch that starts the download. That way check-then-act is atomic. Guarding only the lookup would still leave the registration open to the race. Java locks are reentrant, so a callback that runs on the same thread and calls `listeners.notifySuccess` will not deadlock. One still needs a look: whether `listeners` locks internally, and whether a callback on another thread may block on it. A test should fire two concurrent loads for one URL. It should check that only one download starts, that the second caller gets error 104 and is later notified, and that a stale temp file with no listener starts a new download.